The back and pause buttons on the game board have confusing internals. The left button draws the back image, and tapping it resets the round and shows screen 5, yet its state flag and position are named after "pause". The right button draws the pause image and shows screen 4 without resetting, but it is tracked as "exit". Anyone reading or changing the touch handling has to translate between the names and the behaviour, and that invites mistakes. The names should match what each button shows and does. Nothing a player sees or does should change.

Today the game board keeps two public booleans, pauseTapped and exitTapped, and two x positions, pauseX and exitX, for the buttons in the top bar. pauseX is set one margin in from the left edge plus half the back image's width, and exitX mirrors it from the right. In paint, pauseTapped chooses between backSelectedImage and backUnselectedImage at pauseX. exitTapped chooses between pauseSelectedImage and pauseUnselectedImage at exitX. On press, a touch inside the button row over the left button sets pauseTapped. A touch over the right button sets exitTapped. Both play the sound and start the vibration when those are enabled. On release, pauseTapped resets the round, clears the button list and shows screen 5. exitTapped shows screen 4 without a reset.

So the left button is a back button in every way except its name, and the right button is a pause button that is called exit. The mismatch is only in naming, but it runs through the fields, the drawing code, the hit testing, the release handling and a comment. It is also visible outside the class, because both flags are public.

I want to rename rather than swap which button does what. The behaviour is right: the back image resets and leaves, and the pause image suspends. Only the labels are wrong. The left button becomes backTapped at backX. The right button takes over the pauseTapped name at pauseX. Reusing pauseTapped for the other button is a trap. Any place I forget to update would still compile but would now point at the wrong button. So I have to cover every use in one pass and not count on the compiler to catch them. The simpler route would be to fix only the comment, but that leaves the field names wrong, and the field names are what other code reads.

While I am in the press handler, I will keep the order of the checks: left first, right in the else-if. The hit boxes stay exactly as they are. Both buttons still use backSelectedImage's width and height for their bounds, and pauseX is still computed from the back image's width. I will not change those sizes here, since that would alter behaviour, and this is meant to be a pure rename. The sound, vibration and screen numbers 5 and 4 stay unchanged too. The rule that touch state clears on every release, even when the game is not running, also stays.

Outside this class, the menu canvas clears both flags when it becomes active, next to clearing gameOver and calling onRelease. It currently sets pauseTapped and exitTapped to false, so it must change to clear backTapped and pauseTapped. Other code may also touch these public fields. I should search the project for exitTapped, pauseTapped, pauseX and exitX before I finish. In particular, any leftover read of pauseTapped would now silently mean the right button.

A test should confirm that behaviour is the same after the rename. A tap inside the left button's bounds should draw the selected back image, and on release it should reset and show screen 5. A tap on the right button should draw the selected pause image and show screen 4 with no reset. A tap outside both should set neither flag. Entering the menu canvas should leave both flags false.